In the order manager screen, after an order is removed from the list, or when the list is refreshed from the first page, the previously selected order status stays remembered. A later status action can then apply to a stale or wrong order. The selection should be cleared whenever the list changes like this.

The activity keeps the last chosen order status in a field, orderStautsId (the misspelling is the field's actual name). When the user acts on an order, the success path removes that item from managerAdapter at clickPosition and then calls initNumView, but orderStautsId keeps its old value. Likewise, the load method resets pageBean to null when isLoad is false, so page one is fetched again and the list is replaced, yet orderStautsId is left alone. The remembered status therefore outlives the row it was chosen for, and whatever reads it next probably works with stale data.

I'll set orderStautsId to null right after the adapter removal, inside the existing try block, and in the same non-load branch where pageBean is cleared. Putting the reset beside the other state resets keeps it in step with the list. I'm not resetting it on load-more, because appending rows leaves the existing selection valid. I still need to check that any reader of orderStautsId handles null. A test should confirm that the status is null after a removal and after a refresh, and is unchanged after load-more.